When the news list is shown in a ViewPager2, the loading row does not fill the page. ViewPager2 requires every page to match the pager's full size, so this breaks the pager. The loader page should take up the whole page, like any other page.

In NewsListAdapter, every view type other than news falls through to the same path, and that includes the ad type. That path inflates list_item_loading_view against the parent with attachToRoot false. The root therefore keeps whatever layout params the XML gives it, probably wrap_content in at least one dimension. ViewPager2 checks that each page's layout params are match_parent in both directions and rejects anything else. So the loader and ad pages break the pager, while news pages are probably already full size.

The smallest fix is to set RecyclerView.LayoutParams with MATCH_PARENT for width and height right after inflating. I could edit the XML instead, but this layout may also be used as a footer in ordinary RecyclerViews where wrap_content is correct. Setting the params in this one adapter keeps the change local to the pager case. The ProgressBar lookup and the null check after it stay the same. A test should bind this adapter inside a ViewPager2 with a loading or ad item and confirm the page appears without an exception and fills the pager.